Reopening the reader from a saved reading-history entry takes a detour today. The intent builder only accepts the reader's own parameter bundle, so a history record has to be copied into that shape field by field before it can be opened, and each copy can drift from the record. I want a history entry to open the reader directly: on the saved mushaf page when one was recorded, otherwise at the saved chapter and verse. Alongside this, a few helpers in the same file have names that hide what they do, and they should read clearly.

Right now `createIntentFromParams` takes a `ReaderParams` and reads `mode`, `readType`, `fontKey`, `layoutType`, `verseNo` and `number` from it. For Reading or Translation content with a positive `pageNo` and a non-null font key, it builds a `PageReference` and returns a page intent. Every other case goes to `createReaderIntent` with a chapter/verse `Request` and the division number. The history path has a `ReadHistoryEntity`, so it must first build a `ReaderParams` only to have this function unpack it again.

I'll make the function take `ReadHistoryEntity` directly. That removes the intermediate object and the mapping step, which is the one place where a field could be put in the wrong slot. I'm not keeping an overload that also takes `ReaderParams`. Two entry points with the same branching would drift apart, and the branching should stay identical. The entity names its fields differently. The font key is `mushafCode`, the layout is `mushafVariant`, the anchor verse is `fromVerseNo`, and the division is `divisionNo`. The mode and read type come from `readType` and `readerMode`. I still need to check which entity column holds which enum value, so that `readerModeOf` and `readTypeOf` each get the value they expect. The layout becomes a `mushafVariant` value, so it goes through `ReaderModeParser.parseMushafVariant` rather than `ReaderEnums.pageLayoutOf`. The page target is built as a `ReaderPosition`, a name that says what it holds better than `PageReference` does.

The conditions stay the same. A page intent still needs Reading or Translation, a non-null page number greater than zero, and a non-null mushaf code. A null or zero page, a missing mushaf code, or any other content source falls back to the verse-anchor intent. That fallback uses `chapterNo` and `fromVerseNo` and passes `divisionNo` as the last argument. History rows written before a mushaf code existed will probably have it null, and they still open at the verse.

While I'm in this file I'll clean up some names. In `getOrAwait`, `continuation.context.lookup(key)` becomes the indexed form `context[key]`, which reads as the plain context lookup it is. In `ElevatedActionButtonLayout`, the semantics call becomes `SemanticsModifiers.semantics`. The current elevation is read through the animatable's value state, and that read must stay inside the composable so the scope still recomposes on each frame, as the comment says. In `PageSelector`, the width and height key is built with `PackedSize.pack` instead of `DescriptorKind.combine`, because all it does is pack the two sizes. The key still feeds `composer.changed`, so the page count is still recomputed when the screen size changes.

Other code has to follow. Every caller of `createIntentFromParams` should now pass the history entity and stop building `ReaderParams`. The renamed types and helpers, such as `ReaderPosition`, `ReaderModeParser` and `PackedSize`, need their definitions and all their uses updated. Related classes are moving to real coroutine scope and dispatcher types and clearer field names (`sections`, `chapterNo`/`verseNo`, `langName`, `range`), and they have to stay consistent with this.

Tests should check these cases:
- A Reading entry with page 12 and a mushaf code gives a page intent carrying that code, the parsed variant, the page, the chapter and `fromVerseNo`.
- The same entry with a null code, a null page or page 0 gives the verse intent.
- A non-Reading, non-Translation entry always gives the verse intent with `divisionNo`.
- Mode and read type each end up in their intended roles.